The view injectors for our activities and fragments look up their views through a Finder method that is only called `a`, so reading any of them does not tell you what the lookup does. We want every injector, including StartlistActivity's, to call the lookup by a name that says it fetches a view that must be present. Binding behaviour, ids and description strings should stay exactly as they are.

In the StartlistActivity injector, `inject` fetches racesNavBar, doubleOddsTable, payoutInfoView, orderLabel and scrollView through `finder.a(source, id, description)` and casts each result. It fetches the my_bet view the same way, assigns it to myBetLabel, and attaches a click listener that leads to showMyBet. The description strings such as "field 'racesNavBar'" suggest that a missing view gets reported with a message naming the field or method. The name `a` tells a reader nothing about this, and the same call appears in TipsActivity, LoginActivity, RegisterActivity, RaceFragment and probably further injectors.

I am switching these call sites to `findRequiredView` with the same arguments. That name says the view is mandatory, which matches how each StartlistActivity result is used: it is cast and, for my_bet, dereferenced right away to set a listener. I still need to check that Finder actually offers `findRequiredView` with the (source, id, description) signature. If it does not, that method has to be added or renamed there first, and every caller has to move in the same change so nothing is left calling `a`. I am keeping the casts, ids, description strings and listener wiring untouched so that nothing else shifts.

For tests, injecting into a layout that has all the views should populate every field, and clicking my_bet should still call showMyBet. With a view missing, the failure should name the same field description as today. I also want a search for leftover `finder.a(` calls across the project.